The on-demand player handler no longer fits the reorganised player module. It still extends the old player-controller class and calls helpers whose names and shapes have changed. These include the shared UI-flow helper, the picture-in-picture check on the PiP manager, the playback-metadata constructor and the position-saving routine. As things stand it does not build next to the reworked live player. The handler should sit on the same common base as the live controller, so that both share the player, seek rights, EPG, session jobs and one-shot screen events. Its behaviour must not change: flows, stats gating, content loading and resume-position saving all stay as they are.

Right now VodHandler extends PlayerController and gets its plumbing from it. It wraps every UI-facing flow in uiFlow: the metadata state, the skip and live-program collectors, the progress forwarder and the combined timeline flow. It reads pipManager.isPipEnteringOrActive as a property to suppress seek and stop stats. For each player-data type it dispatches to private start functions: startReplay, startSvod, startVod, startTrailer and startRecording. It saves resume positions through persistPlaybackPosition. The live player has moved to a new abstract base, BasePlayerController. That base owns the scope, the jobs list, playerAction, playbackState, seekType, seekRights and an event channel, and it offers toStateFlow in place of uiFlow. VodHandler has to follow it onto the same footing.

So the superclass becomes BasePlayerController, constructed with the same four arguments: diagHelper, player, seekHandler and epgService. Each uiFlow call turns into toStateFlow. It does the same job: it shares the flow while it is collected and for five seconds after, starting at null. That keeps the existing SharingStarted.WhileSubscribed(5.seconds) on the ad-break flow consistent with how the outer flows are shared.

I could keep the start functions as private members and just re-point them. However, sendPlaybackPositionRetry already lives outside the class as a function that takes the handler, and ChannelDataCollector is written the same way against the controller. The loading paths are meant to follow that shape. Replay and SVOD loading therefore go through small loader objects built with this@VodHandler and then invoked. VOD, trailer and recording loading go through top-level functions that take the handler, program and data. For position saving I call sendPlaybackPositionRetry directly. It has to be made internal rather than private so the handler can reach it. That also means any state those loaders touch, such as scope, jobs and playerAction, has to be public on the base. It is.

A few call sites change only in form. The PiP manager now exposes isPipEnteringOrActive as a function, so the two early returns in onProgress and the stop-stats path become calls. Their meaning is unchanged: no seek stats while PiP is entering or active. PlayerData.Metadata has lost one field. Both marker-built entries, the ReplayPlayerData and SvodPlayerData paths, pass ten arguments instead of eleven, with title and duration kept in the same positions. I still need to check every other Metadata construction in the module, because a leftover eleven-argument call will fail to compile.

Edge cases to keep intact: the when over data still returns early for unknown types without adding a job. The position save still only fires when max is above zero. Each launched job is still added to jobs, so restart on the base cancels the previous session's loaders. One thing needs a look. The base declares onProgress(positionMs, durationMs), but the handler overrides it as onProgress(max, position). Kotlin matches by position, not by name, so I have to confirm which value callers pass first before trusting the stats computed there.

For tests, I want to pin down that each player-data type launches its matching loader and registers the job. I also want to check that a non-zero max triggers exactly one position save with the right type, position and programId, and that a zero max triggers none. The stats paths should report nothing while the PiP manager says it is entering or active. Finally, timelineFlow and metadataFlow should start at null and emit the built state once collected.